In the list content adapter, a banner row with a single banner is pushed too far to the right instead of sitting centred. When rows are recycled, a multi-banner row can also keep the single-banner margins. Separately, a special entry's author name, view count, comment count and second label can stay hidden after the row is reused. Banners should be centred and these fields shown correctly on every bind.

The single-banner branch computes leftMargin as the display width minus the dp-converted 334 divided by 2. Because of operator precedence, only the item width is halved, so the margin is nearly the full screen minus half an item. The intent is to centre a 334dp item, so the subtraction needs brackets before the halving. Also, the margin params are only touched when mBannerList.size() is 1. A recycled RecyclerView that once showed one banner keeps its left, top and bottom margins when it is later bound with several banners. I'll fetch the MarginLayoutParams once. In the single case I set the centred left margin and the 10dp and 11dp vertical margins, otherwise I reset all three to 0, and I call setLayoutParams in both cases. Zero is probably the layout's default, but that still needs a check against the XML.

The special-entry binder has the same recycling problem. An early-return path sets tv_user_name, tv_view_count, tv_comment_count and textView2 to GONE. The normal path never restores them, so a reused row stays blank. Right after that return I'll set all four VISIBLE, before the type-specific handling of textView. A test should bind a single-banner row and then a multi-banner row on the same holder and check both margin sets. It should also bind an entry that hits the early return and then a normal one, and check that the four fields are visible.